The player callback names are misleading. The listener method onTrackChanged fires on every playback state change, not only when the song changes. The notify tasks store their data in fields called mFirstValue and mSecondValue. Rename these so the callback and its data say what they carry. That way listeners such as the play bar read correctly and are harder to wire up wrongly.

Right now StateNotifyTask stores two PlayerState values as mFirstValue and mSecondValue and hands them to target.onTrackChanged in constructor order. The interface says this callback means a song switch and names its parameters curSong and newSong, but what it actually receives is the old and new player state. MainActivity's play bar only checks whether the second value is PLAYING. The generic field names hide which value is which, and the sibling tasks swap their arguments when they call onProgress and onBuffer, so the meaning is easy to get wrong.

I'm renaming the callback to onStateChanged(oldState, newState) on PlayProgressListener. The fields and constructor parameters become oldState and newState, and the order stays the same, so behaviour does not change. This is a rename and not an added method, because keeping both would leave the old name alive. Every implementer has to move together: EmptyPlayProgressListener, PlayBarListener, and probably others that still need a look. A test should check that the listener receives old first and new second.